The home search screen wires its pull-to-refresh and load-more behaviour through calls and types with single-letter names (`j`, `e_2`, and methods `a`, `b`, `c`). Nobody can tell from reading it which call enables what or which one ends a refresh versus a load-more. The comment even says load-more is being switched off. The search screen and the other home list screens should express the same refresh behaviour through SmartRefreshLayout's ordinary named API and listener interface. That keeps paging correct, makes the code readable and maintainable, and lets it match the library's documentation.

Today `HomeMainSearchActivity` imports `com.scwang.smartrefresh.layout.a.j` and `c.e_2`. In `initListeners` it calls `refreshLayout.c(false)` and registers an anonymous `e_2` whose `b(j)` resets `pageNum` to 1 and whose `a(j)` increments it. The result handlers then call `refreshLayout.b()` or `refreshLayout.c()` to end whichever load was running. The behaviour is sensible, but every name hides its meaning. The comment above `c(false)` says load-more is being turned off. I read that call as disabling pull-to-refresh, so the comment and the code disagree. The no-argument `c()` also ends a load-more, which makes `c` overloaded in a confusing way.

I am moving to the library's named surface. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `c(false)` becomes `setEnableRefresh(false)`, `b()` becomes `finishRefresh()`, and `c()` becomes `finishLoadMore()`. I keep the mapping consistent with the comments already in the file. The page-1 branch ends the refresh and replaces data, and later pages end load-more and append. `onRefresh` resets `pageNum` to 1, and `onLoadMore` increments first. I also correct the `initListeners` comment to say pull-to-refresh is what gets switched off. I could just annotate the cryptic calls with better comments, but that leaves the next reader guessing. The readable API is what the library publishes, so I use it.

The paging logic itself stays put. `showSearchResult` still calls `finishRefresh` before showing any result. The branch on `page` still ends refresh at 1 and load-more above 1, and does nothing for a page below 1. `onNoData` still ends both, because it cannot know which one started the request. The same rename needs to happen in the other home list screens, such as shipping, special sale and notice profit. Some of those pass a `SimpleMultiPurposeListener` cast to `OnRefreshLoadMoreListener`. I have to check that cast holds with the library version in use. Any remaining imports of the old `a.j` or `c.e_2` elsewhere still need a search.

A test should check that refresh starts disabled on the search screen. A refresh should set `pageNum` to 1, and a load-more should increment it before the request. A page-1 result should call `finishRefresh` and replace the adapter data. A page-2 result should call `finishLoadMore` and append. `onNoData` should finish both states, so no spinner is left running.